The network diagnosis download test, opened from the network tip on the home tab, should download a file from a URL the user enters. It should show the request while the download starts and the progress as it runs. When it finishes, it should show the request, the response, the saved file path and the file's MD5. On failure it should show the request, the response and the error. A long press on the result should copy it. Today the screen depends on helpers with unclear names, and nobody can tell what it does or check it. It needs dependable helpers and a test.

Right now the activity imports three helpers from the `unnamed` package, called `anv`, `anw` and `any`, and calls a static `a` on each. `anw.a(this, url, null, callback)` runs the download. `any.a(...)` turns a request or a response into text. `anv.a(...)` is overloaded: with a context and a string it copies the result on long press, and with a `File` it gives the MD5 in the completion message. With those names, nobody reading the screen can tell what it promises. What these classes actually do still needs a look, because the screen's whole result text comes from them.

My plan is to give each job its own readable helper. `FileDownloader.download` takes the download, `HttpMessageFormatter.format` takes the formatting, and `NetDiagnosisUtil` holds `copyText` and `md5`. The activity keeps its current shape and only its call sites change. I could fold the logic into the activity, but the screen is already built around `DownloadCallback` with `onRequest`, `onResponse`, `onProgress`, `onComplete` and `onFailure`, so a separate downloader that drives that callback fits better. The formatter has to accept both `Request` and `Response`, because the activity calls `format` on each.

The downloader has several edge cases. A malformed URL makes the request builder throw `IllegalArgumentException`. The downloader reports that through `onFailure` on the calling thread, and the activity copes because it posts every UI update to its main-looper handler. `onRequest` fires before the call is enqueued, so the start text and the `downloading` flag are set first. A response that is not successful still goes through `onResponse`, so the failure text can include it, and then fails with "HTTP " plus the status code. The file name is the last path segment, or "download" if that segment is empty. When no directory is passed, which is what the activity does, the file goes to the public Downloads directory, so the storage permission matters. Progress is 0 when the content length is unknown, and the activity only redraws when progress is above 0. `md5` returns lowercase hex, or an empty string if the file cannot be read.

The test should follow the user's real path. Open the home screen, post a network-down event, tap `tv_network_tip`, and start the download test activity from the intent it launches. Then point it at a local mock server and tap start. For a 200,000-byte body, it should check that the result text begins with the completion string and that the MD5 shown matches a digest computed independently over the same bytes.